While the scan and clean animations run, the size shown for each category (cache, log, thumbnails, junk) is squeezed into an int before it is displayed. When a category's scaled size goes past what an int can hold, the count stops climbing at that ceiling and shows the wrong figure, both counting up after a scan and counting down during a clean. The sizes already come from long values. The display should follow the real size however large it is, so users with lots of junk see an honest number. Small sizes must read exactly as they do now.

Both animation callbacks, updateCountDown and updateCountUp, take each entry of categorySizes, multiply it by the animated size and sizeCoefficient, and pass the floating-point result through an (int) cast before handing it to setSizeText. Java's narrowing from float to int saturates at Integer.MAX_VALUE, so any category whose scaled value passes that bound is clamped. The sizes reset elsewhere as a long[4], so the data can hold bigger values than the display path lets through. The cast is the only thing holding the figure back.

The least disruptive fix is to cast to long in all eight calls. The other option is to rescale the values, for example into kilobytes, before display, but that would change what setSizeText receives. It also looks like setSizeText already picks the unit for the value and text views. A long cast keeps the same truncation toward zero, so the documented example still holds: start size 1, fraction 0.25, slot 1000 and coefficient 5 gives 3750. The Javadoc on updateCountDown still says "the cast to int truncates". I'll change that wording to long so it matches. I still need to check that setSizeText takes a long parameter, not an int one. If it takes an int, the long argument won't compile without a cast, and that signature has to widen too. The arithmetic stays in floating point, so very large values are approximate rather than exact, but they are no longer capped.

A test should pin two things. First, the existing small-size readings stay the same, such as 3000 bytes times the coefficient of 5. Second, a category whose scaled size passes Integer.MAX_VALUE shows its real magnitude at the end of the count-up and not the clamped value. Resetting categorySizes and the cleaner byte counters between scans happens in the controller, so a second scan showing only what it found is tested separately.